The data-binding implementation classes compare variable ids and field ids against bare integer literals such as 8, 10 and 0. If the generated BR id table is ever renumbered, for example because a variable is added, these bindings quietly stop matching. The bindings then stop accepting their variables and stop reacting to observable changes. Each check should follow the BR constants so the bindings keep working across id changes.

Right now setVariable in ActivityRealNameVerificationBindingImpl accepts the data holder only when variableId equals 8. setData then calls notifyPropertyChanged(8). onChangeLayoutRealnameNoticeText sets the 0x1 dirty bit only when fieldId is 0. The comments say 8 is the data variable and 0 is a whole-value change, but nothing ties those numbers to the BR table. Any reordering of BR would break this binding with no compile error. I'll refer to com.belsarix.cabineter.BR.data and BR._all instead. I could keep the literals and add a check that they still agree with BR, but that keeps the drift problem in place.

The same pattern of literals appears in the other binding impls: 8 for data, 10 for dialog, 0 for field ids. They all need the same treatment, and the comments that mention the numbers probably deserve a look too. A test should bind each layout through setVariable(BR.data, …) or setVariable(BR.dialog, …) and assert that it returns true. It should also check that setting an ObservableField marks the binding dirty and rebinds.